The popup state in the UI event host is typed as a general, nullable UiEvent even though it only ever holds popup events and always starts with a placeholder. Callers are forced into null checks and casts. Tighten the type so popup content is non-null and correctly typed.

In UiEventHost, uiEvent is remembered as MutableState<UiEvent?>, but the initial value is always a placeholder UiEvent.PopUpOps("default", content = {}) kept hidden until uiEventShow turns true. dispatchEvent takes the same loose MutableState<UiEvent?>. The declared type therefore permits null and other event kinds that this state probably never holds. The popup code that reads it then likely has to smart-cast or force-cast to reach PopUpOps fields such as content. That adds noise and a possible runtime cast failure.

I will narrow both the remembered state and the dispatchEvent parameter to MutableState<UiEvent.PopUpOps>. Since the placeholder already guarantees a value, nothing needs to be nullable. Every place that assigns to uiEvent.value still needs a look, and so does every reader that casts or null-checks it. Assignments have to pass a PopUpOps, and the casts can go. The build itself checks most of this. A test worth having dispatches a PopUpOps event and checks that the popup shows its content, while uiEventShow stays false before any event arrives.